Media labels come out wrong in two ways. The file format suffix taken from a title ends up lowercase, when it should be uppercase like the other labels. A DTS soundtrack described as "dts-hd master" is labeled "DTS HD" instead of "DTS HD MASTER". Labels should be consistent and accurate.

When a title has a format suffix after formatIndex, the code takes the substring and calls toLowerCase twice. That is almost certainly a slip for a lowercase-then-uppercase normalisation, since the other labels nearby ("DTS X", "DTS HD") are uppercase. Making the second call toUpperCase produces an uppercase label whatever case the input has. The leading toLowerCase then does nothing useful, but it does no harm, so I keep the change small.

In the DTS fallback, after the DTSX_MATCH check, the branch tests contains("hd") before contains("master"). A master-audio track string usually has "hd" in it too, so the master branch wins only when "hd" is absent. Testing "master" first fixes that. A string with "master" and no "hd" already became DTS HD MASTER, so nothing changes for it. Tests should cover "dts-hd master audio" giving DTS HD MASTER, "dts-hd" giving DTS HD, plain "dts" giving DTS, and a mixed-case suffix like "Mkv" coming out as "MKV".